The asset balance row on the withdrawal screens never gets its "asset_balance_row" test tag, so UI tests and accessibility tooling cannot find it by tag. The row should carry the tag built from the current prefix, using the prefix rules it already follows.

Right now the code calls h0_2.m0(currentModifier, currentTagPrefix + "/asset_balance_row") as a separate statement and throws away what it returns. Compose modifiers are immutable, so this call probably builds a new modifier chain with the tag and leaves currentModifier as it was. rowModifier is then built from currentModifier.j(d_2.a), so the tag never reaches the row. The fix is to chain the calls: take the result of m0 and apply .j(d_2.a) to it, so rowModifier carries both the tag and the layout modifier. Putting the tag first keeps it on the outer part of the chain, as the tag expression intended.

The tag string itself does not change. An empty prefix still gives "/asset_balance_row", which is where the comment says this rule differs from BankAccountDetails, and a non-empty prefix still uses the plain concatenation. I am not touching that difference here. A test should find the row by tag in both cases, once with an empty prefix ("/asset_balance_row") and once with "withdrawal_details_screen" ("withdrawal_details_screen/asset_balance_row"). It should also check that the row's layout is unchanged.